On the last-order screen, the dialog that collects a client's details does not check the email. For "send A4 via email" the address should be required and must be valid. For the hospitality receipt it should stay optional, but anything typed in must still be a valid address.

The fragment opens `EnterCheckoutA4Dialog` in two places. The hospitality receipt passes `isSendMail = false` and the A4 email export passes `isSendMail = true`. Both use the same eight-value callback into `orderViewModel.prepareClientInfoForA4`. The checkout dialog class I am putting in place names its flag `isA4` and uses it as `emailRequired`. When it is true, OK only goes through with a valid email. When it is false, an empty email is fine, but a filled-in one must still match an email pattern. I prefer the name `isA4` over `isSendMail` because the flag stands for the A4 invoice, which is always mailed. The hospitality receipt may still carry an email, so "send mail" is misleading.

The call sites use named arguments, so both have to become `isA4` or the fragment won't compile. Each keeps its current true/false value, and the callback signature stays the same. Any other callers of this dialog probably need the same rename, which I still need to check. A Robolectric test should pin three cases. An invalid address is rejected on a required field. A padded valid address is trimmed before it is handed on. On the hospitality receipt, an empty email is accepted.